The go-to-deck tracker, like other call sites, reads a deck's play state through a getter, `getPlaying()`. The state classes now expose `playing` and `hasPremium` as plain fields instead of getters, so these call sites have to read the fields directly. Otherwise the code no longer builds.

When the user taps "go to deck", GoToDeckTracker works out whether music is playing before it sends the academy analytics event. It casts each deck feature's state, `playFeatureA` and `playFeatureB`, to PlayState and calls `getPlaying()` on deck A's state and, only if that is false, on deck B's, OR-ing the two results. PlayState now carries `playing` as a public field, so that accessor call has to become a direct read of `.playing`.

The logic must not change. "Either deck playing" stays an OR, both casts stay, and the value still reaches the event as the text "true" or "false". The same access change applies elsewhere: the exit-visibility mapper and the effect-open handler read `hasPremium` from GetHasPremiumState, and any other reader of these states probably needs a look too. A test should check that `is_music_playing` is "true" when only deck A is playing, when only deck B is playing, and when both are, and "false" when neither is.